The patcher fails to find its own installed launcher jar whenever the install path holds characters other than spaces that get percent-encoded, such as non-ASCII letters or '#'. Only "%20" is decoded, so other installs break. The location should be resolved correctly for any legal path. The summary report should also include any errors gathered during parsing.

Right now the launcher location comes from the code source URL of the launcher class. I take installedLauncherUrl.getPath() and replace "%20" with a space, and the TODO already admits that nothing else is decoded. A path like one under a folder with "å" or "#" reaches CachedJarFile still escaped, and the file is not found. Converting the URL with toURI() and using getPath() decodes every escape properly. I prefer that to URLDecoder.decode, which is meant for form data and would turn a literal '+' in a directory name into a space. toURI() throws URISyntaxException when the URL is not a valid URI, which can probably happen if a class loader hands back a location with raw spaces. In that case I keep the old space-only decoding as a fallback, so nothing that works today stops working. A Windows location still yields a "/C:/..." style path either way.

Separately, the summary string built after the launcher directories never includes errorReport. I'll append it to report before returning. I still need to check that its type is accepted by report.append.

Tests should cover install paths with a space, a non-ASCII letter, and an encoded '#', and a path with a literal '+'.